In ForResMod, saveMemberOrde fails silently. When its request errors, the subscription ends, but the caller never gets onFaild, so the screen has no failure to show. Failed saves should reach onFaild the same way the other request's failures already do.

In ForResMod, the first request's onError passes e.toString() to onHttpCallBack.onFaild and then unsubscribes. The comment there says that only this request reports failures. The saveMemberOrde subscriber's onError just unsubscribes, so a network or parse error leaves the presenter with neither a success nor a failure. The same silent pattern exists in many other model classes, such as CostDetailMod, EvaluateMod and CancellMod. I'm fixing them all together, so every onError handler reports to onFaild with the same toString text.

The fix is to call onHttpCallBack.onFaild(e.toString()) before unsubscribe(), matching the first handler. I'm not adding a separate error channel or message mapping, because onFaild with a string is already the contract. In the handlers where e is declared nullable, toString on null gives the text "null", and the comment should say that. The comments that say only one request reports failures become false and need rewording. A test should make saveMemberOrde's observable error and check that onFaild is called once with the exception's string.